Several suspend lambdas each rethrow a failed resume result through their own copies of a ResultUtils helper, and the copies sit in different packages. This lambda should use the Kotlin standard library's own result-failure check instead. It should also declare Function2 with explicit type arguments rather than the raw type. That keeps behaviour identical while cutting duplicated helpers and raw-type warnings.

Right now StringSuspendLambda's invokeSuspend reads COROUTINE_SUSPENDED without using it, calls app.util.ResultUtils.throwOnFailure on $result, and returns Unit.INSTANCE. The sibling lambdas do the same through app.result, app.results, or a bare results package. So there is one helper per package doing what kotlin.ResultKt.throwOnFailure already does. I'll switch the import and the call to ResultKt. A failure delivered on resume should still be rethrown before Unit is returned. I'm not collapsing the copies into one shared project helper, because the standard library's version is the canonical one and adds no dependency.

I'm also making the class implement Function2<Object, Object, Object>. Erased, that matches the raw type, so the invoke overrides should still bind; I should check that their signatures still compile. The same edit is going into the other lambdas. After that the ResultUtils classes are probably unused and need a look before removal. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception, and a normal result returns Unit.